JoinShareActivity imports a set of unclear packages: `navigation.IntentFactory`, `rxandroid.AndroidSchedulers` and `schedulers.Schedulers`. Other screens are moving away from these same kinds of wrappers, and leaving them here keeps the codebase inconsistent. The screen should use the standard Anko and RxJava/RxAndroid classes directly. Launching it with a shop id must behave exactly as before.

Right now `startActivity(activity, shopId)` calls `IntentFactory.internalStartActivity` with `JoinShareActivity::class.java` and one extra pair, `IntentExtras.EDATA_SHOP_ID to shopId`. `setUpScreen` reads that extra back and rejects an empty id. The Rx imports point at `rxandroid.AndroidSchedulers` and `schedulers.Schedulers`, whose origin is unclear. Other activities such as CouponListActivity, InstructorListActivity and BookDetailActivity are switching from similar `IntentFactory` imports to `AnkoInternals`, and to the real `io.reactivex` scheduler classes. This file should follow the same pattern. I'm keeping the same static-style call on `AnkoInternals.internalStartActivity` with the same argument array. The call site keeps its shape and the extra key stays unchanged, so `setUpScreen` still receives the shop id. A new helper would add yet another layer, which is the problem I'm removing.

Edge cases: the `arrayOf(pair)` form has to be accepted by the Anko vararg signature. I also need to confirm that `AndroidSchedulers.mainThread()` and the `Schedulers` methods used further down resolve against the io.reactivex classes. A test should launch the screen with a non-empty shop id, check that the intent carries `EDATA_SHOP_ID`, and check that an empty id is still rejected.